In RevokeUserInfoCallback and its sibling ApiCallback implementations, the callback parameters carry the vague name "obj". A name that says the value is the response payload would make these callbacks easier to read and keep consistent. Behavior must not change.

RevokeUserInfoCallback's onSuccess(Object) hands the value straight to activity.onDestroySuccess with no cast, so any type reaches it. The two-argument onSuccess forwards to CallbackDispatcher.onSuccess, and onFailure forwards to CallbackDispatcher.onFailure. All three name the value "obj", which says nothing about what it is. The same pattern appears in RevokeConfirmCallback, ICSignatureCallback, WalletProfileCallback, PhoneExistCallback and the others, so I'll rename the parameter to "data" in all of them at once and keep them uniform.

This is a rename only. Java parameter names are not part of method signatures, so overriding ApiCallback and calls into CallbackDispatcher are unaffected. The casts elsewhere, for example to ProfileWalletResp or String, stay exactly as they are, and so do their ClassCastException paths. I'll leave onError and the doc comments alone, since the comments don't mention the parameter name. A compile is the real check here. Existing callback tests, if any, should pass unchanged, because forwarding is identical.